The reply and comment holders in the "more replies" dynamic adapter carry bare `@BindView` annotations that name no view id. That is not valid ButterKnife usage, so no view can be bound and the build likely fails. Other adapters, fragments and activities in the project have the same problem. Each field needs to bind to its real layout view so that avatars, names, content, times, praise counts, reply icons and nested lists show up again.

Right now ReplyHolder and CommentHolder in AdapterDynamicMoreReply declare public view fields such as ivAvatar, tvName, tvContent, tvTime, tvPraiseNum and ivReply. CommentHolder also has rv, rlRoot, tvMoreReply and tvAuthor. Every one of them sits under an `@BindView` that takes no argument. ButterKnife's annotation expects an id, so the generated binder can't know which view each field maps to. Until that is fixed, the holder fields would stay null or the code would not compile.

The fix is to give each annotation the R.id whose name matches the field: iv_avatar, tv_name, tv_content, tv_time, tv_praise_num, iv_reply, rv, rl_root, tv_more_reply and tv_author. I still need to check those ids against the item layouts, because the field names are the only clue I have. I'm keeping ButterKnife rather than switching these holders to findViewById. Every sibling class I'm repairing, including AdapterFansAndFollow, UserInfoFragment and TitleMoreHolder, uses the same annotation-per-field style, and the constructors presumably still call ButterKnife.bind.

Both holders are inner, non-static classes. I'll give each one a public final `adapter` field set to AdapterDynamicMoreReply.this, the same thing I'm doing in AdapterFansAndFollow's ViewHolder, so the outer adapter is exposed as a plain field. The same fix has to go everywhere else that has bare `@BindView` or `@OnClick` annotations, and where a class lacks it, the R import has to be added. A quick test should bind both holder types to their layouts and assert that every field is non-null.